The LED controller leaks light sessions. If a scene's session opens but no light can be picked for it, or something throws after the session opens, the session stays open with nothing owning it. When the controller shuts down its handler, the queue is cleared without the open sessions being closed. Messages can also arrive after the controller itself is gone. The controller should always return the sessions it opens, including on failure and on shutdown, so the lights are not left held by a dead owner.

Today openSession declares the LightsManager.LightsSession inside the try block. When pickSceneLight returns null, it logs a warning and moves on. When anything in the try throws, the catch only logs. In both cases the session stays open and unreferenced, because only successful paths put a LedControlUnit into mLightSessionMap. I will hoist the session variable above the try. Then the null-light branch can close it directly, and the catch can close it if it got assigned. The null guard in the catch matters because openSession() itself may be what threw.

On shutdown, releaseLedHandler calls removeCallbacksAndMessages(null) and then quitSafely(). Any session-release work already in the queue is discarded, and nothing releases the sessions still in the map. I do not want to close sessions from the calling thread, because the units are driven on the handler thread and could race with a pending on/off step. So after clearing the queue I send a RELEASE_ALL_SESSION message. quitSafely still delivers messages that are already due, so this final message runs before the looper stops. I still need to check that the handler's RELEASE_ALL_SESSION case closes every session and empties the map.

handleMessage reads the controller through a weak reference, and that can now be null. In that case I clear the queue and return, so the blink loop, where each on and off step queues its partner, stops instead of spinning against a collected owner.

Tests should cover four things:
- A null picked light leaves no open session and an empty map.
- An exception thrown after opening closes the session.
- Releasing the handler closes every mapped session.
- A cleared weak reference stops message processing.